Downloaded images are cached under only the last segment of their URL, so two different images that share a file name overwrite each other and the wrong picture shows. Image URLs with query strings, existing percent escapes or spaces are mangled before download and fail. A failed save still looks cached. Images should be cached and fetched correctly.

Today getFileName cuts strUrl from its last '/' to the end, so ".../a/img.png" and ".../b/img.png" map to the same cache file. I'll build the name from everything after "//", turning each '/' into '_' and keeping a leading '/'. That keeps host and path apart without a hash and leaves names readable. A URL without "//" makes indexOf return -1, so the name starts at index 1 and drops only the first character; it does not throw. Query characters stay in the name, which may need a check on the file system. The download URL goes through URLEncoder.encode, and only ':' and '/' are restored. I also restore '?', '=', '&' and '%', and turn '+' into "%20", because the encoder writes spaces as '+'.

When compress throws, strFullPath still holds the path, so the caller probably treats the image as cached. I'll clear it in the catch. ImageLoader, MyFirebaseMessagingService, MyAlarmReceiver and MyNotificationReceiver have the same helpers and need the same edits. Tests should cover distinct names for same-named files, a working query URL, and an empty path after a failed save.